Some border-laid-out panels in the chat client use the stock AWT border layout, so a component added to an already occupied region can drop out of layout. The chat module's host frame should lay out the same way as the other frames and panels in the client.

When the chat module attaches to its host, it detaches the panel from any parent. It then casts the host to CommandFrame, gives it a fresh java.awt.BorderLayout and adds the root panel under the StringTable.get(3044) constraint. Stock BorderLayout keeps only one component per region, so anything else placed in that region is probably ignored for sizing. BoxModuleBase, CommandFrame and the other frames are all moving to StackedBorderLayout in the same pass. If this host kept BorderLayout, this one path would behave differently from the rest.

I replace the layout here instead of subclassing or special-casing this host, because one shared layout keeps every site consistent. The region constraints still come from StringTable, so StackedBorderLayout needs to accept the same region names that BorderLayout does. I should check that. Once the layout is swapped, the BorderLayout import in this file looks unused, so it can go, and the compiler will confirm that. DocumentContext still passes BorderLayout.CENTER and EAST as constraints, so its import stays. A test should cover two things. First, attaching the module to a CommandFrame still lays out the root panel in its region. Second, a component added earlier to that same region keeps its bounds.